Code that builds AtpAuthenticationManagerImpl directly, passing a log, config helper, listener, storage, UI controller and a flag, has no matching constructor to call. Code that uses the result of logout() does not compile either. The class needs to support both uses so dependent code builds.

Today AtpAuthenticationManagerImpl has only the implicit no-argument constructor. Its logout() returns void, matching the current AuthenticationManager interface. Callers elsewhere probably construct it with a Log, a ConfigHelper, an AuthenticationListener, an AuthenticationStorage, an AuthenticationUIControllerImpl and a boolean. They also treat logout() as returning a value. So the class fails to satisfy them.

I am changing the interface's logout() to return Object alongside this, so the implementation has to follow with the same return type, or its void return type is incompatible with the interface method it overrides. Returning null keeps it consistent with the other bodies. I am adding the six-argument constructor inside the generated-members block. Adding it removes the implicit default constructor, so any remaining no-argument `new AtpAuthenticationManagerImpl()` call still needs a look. AuthenticationStorage is gaining its own constructor in the same way. A compile of the dependent code is the real test: it should pin down that both the constructor call and the use of logout()'s return value resolve.